The onRestoreInstanceState overrides across our activities and fragments name their Bundle parameter outState, which is the name used for the save side. This makes restore code read as if it were writing state. Rename it to savedInstanceState everywhere so restore methods are clear and consistent.

In PushChatActivity, onRestoreInstanceState takes a Bundle called outState, passes it to super, and reads conn, messages, mIndex and isSentOutDefault back through restoreState. The behaviour is correct, but the name is misleading. outState is the conventional name for the bundle handed to onSaveInstanceState, the one being written. Here the bundle is being read. The same mislabel appears in ChatActivity, GroupSendActivity, the various StatefulFragment subclasses, LoadingActivity and others, so I am renaming the parameter to savedInstanceState in each override rather than fixing only this file.

This is a pure rename of a local parameter. Keys, casts, call order and the comment about Long and Boolean unboxing needing the key to be present all stay exactly as they are. Java parameter names do not affect overriding, so the signatures still match the base classes. No new test is needed. Compiling is the real check, plus a quick look that no leftover reference to outState remains inside any restore method.